Long-pressing an item in a list built on the multi-item adapter never reaches the registered item click listener. The position is read and then thrown away, and the long press is always left unconsumed. The registered listener should receive each long press with the item's position, not counting header rows. Its answer should decide whether the press is consumed.

Right now `ItemLongClickListener.onLongClick` checks whether `multiItemTypeAdapter.m` is set. It then calls `viewHolder.getAdapterPosition()` and `multiItemTypeAdapter.j.size()` but discards both results, null-checks the listener and the view, and always returns false. So the listener never hears about long presses, and a long click is never consumed even when the app wants it to be. The fix is to compute the adapter position minus `j.size()`, which I read as the header count. I take that from the subtraction pattern; the field name itself is unclear. I pass that position with the view and holder to `onItemLongClick`, and return its result directly.

When no listener is set, returning false stays right, so other handling of the touch still runs. The doc comment and the inline comment should describe this new behaviour. One edge case: `getAdapterPosition()` can be NO_POSITION during layout changes. The subtraction then gives a negative value, and the listener will probably need to tolerate that. A test should long-press an item below some headers and check two things: the listener gets the shifted position, and the listener's true or false return value comes back from `onLongClick`.